PlaceEngine still takes the location service's settings as the old StorageSettings type. The rest of the location pipeline now passes ConfigManager instead, so the component that builds the engine can't hand its settings over. PlaceEngine needs to accept and expose ConfigManager.

PlaceEngine is a plain holder. It keeps a context, the sampler, the DatabaseManager and a settings field typed as app.storage.StorageSettings, and its constructor takes all four. LocationServiceComponent now receives an app.storage.ConfigManager where it used to get StorageSettings. That component builds the PlaceEngine and hands it to the location service, so the old parameter type no longer fits what it has to pass in. I could wrap or convert the ConfigManager into a StorageSettings, but nothing in this class uses the settings beyond storing them. Switching the import, the public field and the constructor parameter to ConfigManager is the direct fix.

The field keeps the name settings, so callers that read placeEngine.settings still compile as long as they only expect the new type. I still need to check every reader of that field and every other constructor call site, such as whatever builds GeofenceTracker's engine, for leftover StorageSettings references. A test should build a PlaceEngine with a ConfigManager and check that settings returns that same instance.